When the group lookup inside this callbackFlow fails, the error is only printed and the flow stays open forever, so collectors hang without data or error. Also, the inner collection keeps running after the collector cancels. Failures should reach collectors, and cancellation should stop the work.

Right now the callbackFlow launches a coroutine in `scope` that collects `groupsDataSource.getGroup(groupId)` and forwards non-null `state.data` with `trySend`. Errors are caught twice: once by `.catch { it.printStackTrace() }` and once by the surrounding try/catch. Neither path closes the channel, and `awaitClose()` has no block. So a failure leaves the downstream collector suspended indefinitely, with nothing telling it that anything went wrong. And because the launched job belongs to `scope` rather than the flow, when the collector cancels, the upstream `getGroup` collection probably keeps running until `scope` itself ends.

I keep the logging but call `close(it)` / `close(e)` in both error paths, so the exception propagates to the collector. I also keep a reference to the launched job and cancel it inside `awaitClose`. Launching in the producer scope would be the other option, but keeping the explicit `scope` is the smaller change. Cancelling the job raises CancellationException inside the try. The catch would then call `close(e)` on a channel that is already closing, which should be harmless. Tests should check that an upstream error fails the collection, and that cancelling the collector cancels the upstream flow.